The VPN member task code carries casts that do nothing, such as casting `ns.getAuthenticatedIdentity(...)`, `getParent()` and `oeenum.next()` back to `ObjectEntry`. These clutter the code and produce compiler or IDE warnings. The casts should go without any change in behaviour, in line with the same cleanup across the related NDS utility and user-condition code.

In `VpnMemberTask`, the authenticated identity from `ns.getAuthenticatedIdentity(treeOE)` is cast to `ObjectEntry`, and so is its parent used as `oeAuthenticatedContext`. The loop over `ObjectEntryEnumeration` in the client-to-site lookup also casts each `oeenum.next()`. These casts are only redundant if those methods already declare `ObjectEntry` as their return type. I should confirm that against the namespace and enumeration API before dropping them. If any of them returns a wider type, removing its cast breaks compilation rather than behaviour, so the compiler itself is the check.

I'm not restructuring anything or bringing in generics. The aim is only to drop the noise, matching what the sibling classes do with their `(NDSNamespace)` and `(byte[])` casts. The null check on `oe_authName`, the `D.out` logging and the `vpnClientToSite` type test all stay as they are. No new test is needed. Clean compilation, plus the existing behaviour of resolving the logged-in context and listing client-to-site objects, pins it down.